If the user presses Back on the splash screen during its 3-second wait, the app still opens the next screen once the delay ends. Leaving the splash early should open nothing. The user chose to leave, and bringing the app back uninvited is confusing.

Right now onCreate builds an anonymous Handler and calls postDelayed with a Runnable. After 3000 ms the Runnable builds the Intent for App, or for another target depending on the extras, starts it and calls finish(). No reference to that Handler is kept. Destroying the activity therefore does nothing to the pending Runnable, and it still fires and starts an activity after the user has pressed Back. I plan to keep the Handler in a field, hHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the delayed start whatever the routing branch would have been. A flag checked inside run() would also work, but it leaves the Runnable queued, and with it a reference to the activity. Removing the callback is cleaner.

When the delay completes normally, run() calls finish(). onDestroy will then find an empty queue, which is harmless. hHandler is always set in onCreate, so onDestroy will not see it null. A Robolectric test should set up Splash and press Back. It then drives pause, stop and destroy, idles the main looper for 3 seconds, and asserts that no next activity was started.